Each DAO binds entity fields to statements twice: once for the generic DatabaseStatement and again, written out separately, for the Android SQLiteStatement. The two copies can drift apart whenever a column changes. The Android path should reuse the single generic binding logic.

Right now the SQLiteStatement overload of bindValues in SearchBeanDao clears the bindings itself. It then binds name as a string only when it isn't null, and binds searchTime and tag as longs at positions 1 to 3. This duplicates what the DatabaseStatement overload is presumably meant to do. The same pattern repeats in BookInfoBeanDao, ReadHistoryBeanDao, BookShelfBeanDao, BookContentBeanDao, LocalPdfBeanDao and probably other DAOs. Any mismatch in column order or null handling between the two copies would silently write wrong data on one path.

The fix is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, so only one binding body remains. I should check that the generic overload also calls clearBindings and skips null strings at the same positions. Otherwise nulls could keep stale values from an earlier bind. A test should insert and reload a SearchBean with a null name and with non-null values, and check that each column round-trips.